The notification preference rows compare alert types against hard-coded strings such as "InterimProgress", "ReportCard" and "Immunization". The spinner preference does this, and so do the grade and code preferences. The same literals are repeated in several classes, so one typo or rename can quietly make a valid alert throw at construction. The view-building code also uses vague local names like ll and textView1. I want the type checks to refer to one shared definition and the locals to say what they hold. Behaviour must stay exactly the same.

Right now the SpinnerPreference constructor picks labelResId by calling alert.getType().equals on three string literals. Any other type gets an IllegalArgumentException whose message lists the accepted types. The same pattern appears in GradeNotificationPreference for "Classwork" and "CourseAverage", and in CodeNotificationPreference for "Discipline" and "Attendance". Because the literals are duplicated, a spelling drift between the model and any one preference class would break only that class, and nothing catches it at compile time. I'll put named constants on Alert (TYPE_IPR, TYPE_RC, TYPE_IMMUNIZATION, TYPE_CLASSWORK, TYPE_COURSE_AVERAGE, TYPE_DISCIPLINE, TYPE_ATTENDANCE) and compare against those. Their values must match the old literals exactly, or existing alerts start throwing.

I considered switching to an enum. That would force changes wherever getType() is used and wherever the type gets serialized, which is much more than this cleanup needs. String constants keep the equals comparisons and the exception text unchanged. Other code that still compares against the raw strings probably exists and still needs a look, but this pass stays limited to the preference classes.

While I'm in appendView I'll rename ll to rowView and textView1 to labelTextView; the view ids stay the same. The sibling classes get the same kind of renames, and I'll make a few small tidy-ups nearby: the redundant (View) cast and the "? true : false" in NotificationAdapter, plus clearer locals in GradeReportAdapter and createCodeLinkLabel. None of this should change behaviour. A test should build each preference with every accepted type and check the label resource it picks. It should also confirm that an unknown type still throws IllegalArgumentException.